The user-center view models post request states tagged with bare numeric codes such as 236, 234, 235 and 200. Observers cannot tell what these numbers mean without tracing them. I want each code to have a readable, shared name so that posters and observers stay in agreement.

In RegisterViewModel the name check posts RequestState.Success("", 236) to checkRequestState. A comment explains that 236 marks this success so observers can tell it apart from other successes. The same pattern appears in the other view models: 234 for the email check, 235 for login, 233 and 433 for password reset, and 200 for generic success. Nothing ties these literals to the places that compare against them, so a typo or a clash between two codes would go unnoticed. I'll name this one CHECK_NEW_USER_NAME_OK in the network package next to RequestState and import it here. The new constant keeps the value 236, so observer behaviour is unchanged.

I'll give the sibling view models the same treatment at the same time: CHECK_EMAIL_OK, LOGIN_OK, RESET_PASSWORD_OK/FAIL and HTTP_OK. Where onEvent matches on 0 and 3, I'll use UserManager.EVENT_LOGIN and EVENT_HANDING instead, assuming those constants hold the same values. The observers that still compare against raw numbers probably need to switch to the names too. That still needs checking.

A test should pin that a successful checkEmail here posts Success with code 236.